The home-cycle test suite has no coverage for two screens reached from the home page. One is the adoption screen, opened with a type id, a parent type id and a title. It should show that title, open on the tab for the requested type, list that type's products, and open the product detail when a product is tapped. The other is the fashion page. When it is opened from an ad, back should lead to the main screen. When it is opened from home, back should simply close it.

The test class already checks several home-page flows with Robolectric, using helpers like `next` to assert the started activity and `waitFor` to poll until async work settles. For example, an ad-opened page's back button returns to `MainActivity`. `CsaRenyangActivity` and `QingwaShishangActivity` have no coverage yet. I only add tests, and no production code needs changing, so the tests must describe what these activities should already do.

For the adoption screen I build the activity with "typeid" 919, "ptypeid" 918 and "title" 茶园认养. I assert that `tv_name` shows the title and that the `vp_renyang` pager is at item 1. That index is what I expect the requested type to map to, but it probably depends on the category data the activity loads, so I should confirm it. Tab fragments are created lazily and the list loads asynchronously, so I poll the support fragment manager. I look for the fragment whose "csarenyang" argument is 1 and that has a view. Then I wait until `lv_renyang` has an adapter with at least one row. Clicking row 0 must start `RenyangDetailActivity`. This relies on every fragment in the manager having arguments, which I should check.

For the fashion page, opening it with the "advertising" extra should give exactly one fragment. Pressing `rl_back` should start `MainActivity` and finish the page. Without the extra, a back key through `onKeyDown` should start nothing and still finish. Asserting null for `getNextStartedActivity` pins that down, so a regression that always jumps to main gets caught.